The contract module has redundant casts, such as `as Element<*>?`, `as ISupportFragment`, `as LifecycleProvider<*>` and `as IdCardTypeData?`, that the compiler already knows are unnecessary. They clutter the code and produce warnings. They should go, and behaviour must not change.

In GoodDeliveryOperate, the subscriber casts the result of `form.getElementByTag(tag)` to `Element<*>?` before calling `let`, checking `value`, and calling `setBaseValue`. This is probably a no-op: `getElementByTag` most likely already returns a nullable `Element<*>`, so the cast only restates the type. Once I drop the cast, the `com.brarato.form.model.Element` import has no other use in this file and I can remove it. The safe-call still covers a missing tag, and the `value == null` guard stays the same.

I'm not adding `@Suppress` or introducing local variables. I'm deleting the casts outright, because they carry no meaning. The same cleanup applies elsewhere in the module. In ContractFragment I remove the `Output` cast. In BookActivity and ResetOwnerActivity I remove the `ISupportFragment` casts. In CredentialValue I remove the `IdCardTypeData?` casts. In PreViewBillActivity and BaseReContractFragment I remove the `LifecycleProvider<*>` and `BaseMyFragment` casts. Each of these files also loses any import that is now unused. The real check is that everything still compiles with identical overload resolution. A test can pin this down by confirming that a prefilled element keeps its existing value and an empty one receives the fetched value.